Some device tests need to capture log output into a temporary file so they can check for failure messages. Each such test carries its own copy of the same setup and teardown: it writes a log properties file, sets system properties, restarts logging, and afterwards restores the prior state. This is duplicated and easy to get subtly wrong. Tests should share one way to do it.

Today ipxDiscoveryReachesTheTransport records log.isLoggingEnabled(). It then writes a log.properties file with async and screen logging off and file logging on, points the log.properties and log.fileName system properties into the temp dir, and restarts logging with log.shutdown() and log.enable(). In its finally block it shuts logging down, clears both properties, and re-enables logging only if it was on before. The DeviceFactoryPersistenceTest full-disk test repeats these steps almost word for word, differing only in the log file name. I will move the two halves into the shared test helper class Support as logTo(dir, name) and endLogTo(wasEnabled). The caller still holds the returned flag, so each test keeps its own try/finally and its own order of cleanup.

The persistence test, for example, stops its observer before it restores logging. A single wrapper that took a lambda would hide that ordering, so I prefer the two calls. The behaviour stays the same, including restoring logging only when it was enabled before. With the helper in place, the test no longer imports logging.log and imports services.Support instead. The existing assertion on the text of ipx.log still checks that the file holds both IPX failure messages.